The canvas class that draws complex-number vectors has accumulated compiler and lint noise that hides real problems. The mouse handlers assign the mouse button to locals that are never read afterwards. One handler grabs a Graphics context it never draws with and then throws it away. Screen coordinates are kept as doubles only to be cast back to int. The axis endpoints are written in a roundabout form. I want this tidied so the code reads plainly and builds without warnings, and the drawing and click behaviour stay exactly as they are.

Right now the axes drawing computes its endpoints as ycentre+(ylimit-ycentre) and xcentre+(xlimit-xcentre). In integer arithmetic these reduce to ylimit and xlimit, so the extra terms only make the reader stop and check. The arithmetic cannot overflow for screen-sized values, so I can write the limits directly and the output stays the same. In toScreen, x and y are declared double, but every assignment visible to me is already an (int)Math.round(...) expression plus an origin offset. The value is then cast to int again when passed to v.set. Declaring them int removes the round trip. I still need to check the NaN/infinite branch, which collapses the vector to the origin, and make sure everything it assigns to x and y is integral too. It probably uses x0 and y0, which are ints.

The three mouse handlers each declare int button, assign it inside the if condition, and never use it again. The only thing that matters is whether whichMouseButton(evt) returns 1, so I compare the call result directly and drop the local. The early return for other buttons behaves the same. In mouseUp, the branch that kills a vector does g=getGraphics() and later g.dispose(), with no drawing in between. The real update comes from repaint(). Taking and disposing a context for nothing is wasteful, and it is risky if getGraphics() returns null while the component is not displayable. I am removing that pair. The Graphics g declarations may still be used elsewhere in those methods, so I will leave them in place and only delete them if the compiler flags them as unused.

There is a related spot in SeeComplex. It casts what to ALMA_Complex only to concatenate it into a string. The cast does nothing useful there, and it would throw if the ComplexPanel ever delivered some other object. Plain string concatenation calls toString either way, so I am dropping the cast as well.

None of this should change pixels or event handling. A test should pin down that toScreen gives the same endpoints as before for ordinary, negative and non-finite inputs. It should also check that clicks with buttons other than 1 are still ignored, and that releasing button 1 on a live vector still kills it (and V[2] when N_vectors is 3) and triggers a repaint.